The product appear listeners find their analytics events through a static function on the home recycler adapter. That function cannot reach the live adapter or its view state, so it is fragile. Make them use the adapter instance that owns the product list they watch.

Right now ProductInnerAppearListener takes only the ListItemHomeProductBinding. For each visible position it calls HomeRecyclerView.HomeRecyclerAdapter.resolveProductAppearEvent through the adapter class, as a companion-style call. It adds every non-null result to a list, and that list goes to setInnerOnAppearList. Because the resolver is reached through the class rather than an instance, it has no way to use per-instance state. The HomeRecyclerView fields that are becoming internal, such as the view models, analyticsAction and screenListener, are probably what the resolver will read once it is an instance member.

My plan is to pass the owning HomeRecyclerAdapter into the constructor, ahead of the binding, and call resolveProductAppearEvent on that instance. I am not keeping a static resolver that takes extra arguments. The filtering does not change: positions that resolve to null are still dropped. The call, recommendation call and recommendation inner listeners need the same edit, and every place that constructs these listeners has to pass the adapter. A test should check that only positions with a resolved event reach setInnerOnAppearList.